Course cover images compute their height from the width using a hard-coded 1.82 in several places: the open-course screen, the module home screen and the continue-courses loader. The book grid does the same with 0.7. These ratios should be defined once, so the covers stay consistent and can be adjusted in one spot.

In OpenCourseActivity, the cover's height is set to the width divided by a literal 1.82, then truncated with toInt(). The comment works an example: 984 / 1.82 comes out to 540. ModuleHomeActivity holds the same number in a local aspectRatio, and loadContinueCourses repeats it twice. CoalBookAdapter divides by 0.7 for book covers. Nothing ties these values together, so if the design's ratio changes, one of the copies will probably be missed and the covers will drift out of step.

I am moving both ratios into the shared Constant object as LOGO_RATIO and BOOK_RATIO. Constant already lives in the base package, and a local val in each file would not remove the duplication. They must stay Double so that integer width divided by ratio still truncates the same way, which keeps the heights pixel-identical. OpenCourseActivity needs the Constant import. A quick check should confirm that a 984 px width still yields 540.